When a rider row is reused for a different rider while its photo is still loading, the earlier rider's photo can arrive late and replace the current one, so rows show the wrong face. Each row should only ever show its current rider's image.

Right now, when the wazer has a non-empty image filename, the row asks `ImageLoader` to load it. The callback always sets a `HaloDrawable` on `riderImage`, no matter when it arrives. The loading is asynchronous and rows like this are probably recycled. So if the view is bound to a second rider before the first load finishes, the late callback paints the old rider's photo over the new binding. That includes a rider with no image, whose placeholder should stay.

In `onImageLoaded` I compare against `rider`, which is probably a field that each bind reassigns. I keep a final local copy of the rider the request was made for. When the callback fires, I drop the bitmap if the view's current rider is no longer that same object. Cancelling the request would be cleaner, but whether `ImageLoader` supports cancellation still needs a look. Matching on the `tag` or `id` arguments depends on what the loader puts in them. Checking object identity needs nothing outside this view.

One edge case: rebinding to the very same rider object still lets the image through, and that is correct. The other callback methods on the anonymous class still need checking to see whether they also touch the view. A test should bind rider A, rebind to rider B, then deliver A's load. It should assert that `riderImage` does not get A's drawable.